When the remote config has no value for the profile menu layout, for example on a fresh install, offline, or in tests, the profile/More menu has no entries to show. We want a built-in default layout so the menu always lists the customize and user-content entries.

RemoteConfigProvider keeps an in-app defaults map, and it ends with "remote_content_evnonix_progress". It has no entry for "profile_config_android", so the menu that reads that key probably gets an empty string until a fetch succeeds. I'll add a JSON default that mirrors the server shape. It has a header section holding a banner, a customize section with themes, wallpapers and reminders, and a userContent section with favorites and collections. Each item except the banner carries an image_fallback drawable name and a title string key, and some also carry a sort_order. Keeping it in the existing defaults map, instead of hardcoding a fallback in the menu code, means the server can still override it. I need to make sure the fallback names match real drawables.

Defaults only matter if they get applied. SettingsManagerInitializer should call applyDefaults() when it builds the provider. A Robolectric test should wait until the key is non-empty, then open MainMenuActivity. It should check that themes, reminders and favorites appear, that reminders opens, and that the gear reaches Settings.